The extras multistep screen's view-resumed tracking still builds its analytics event from the old `fm.dice.analytics.spec` types, `TrackingAction` and `TrackingProperty`. Other feature modules are moving off those types. This screen should follow, and it must keep sending the same "extras_multistep_screen_viewed" event carrying the item id.

When the view resumes, `ViewResumedCallback` reads `viewModel.itemId.value`, gets `analytics.tracker`, and tracks `TrackingAction.Action("extras_multistep_screen_viewed", EventParams.of(TrackingProperty.Item(itemId)), false)`. Then it returns `VoidAction`. The only dependency on the spec package is those two imports. Other modules, such as the notifications and lineup view models, are switching from `TrackingAction.Action` to a plain event type. I'm changing this callback so checkout matches them.

I'll construct the event directly with the same name, the same `EventParams.of` wrapper and the same `false` flag. Besides the event type itself, only the item-id property type changes. Mapping through the old types with an adapter would keep the dependency alive, so I'm not doing that. Two things need checking: that the item property still serializes under the same key, and what happens when `itemId` is null. A test should pin the event name, the item-id parameter and the `false` flag, and confirm that exactly one track call happens per resume.